The history and keep list screens show their "nothing here" note as a bare TextView that is created in code and dropped straight into the progress layout. It therefore gets none of the project's empty-note layout or styling, and tests cannot get at it through a binding the way they get at the toolbar and list. The empty note should come from the shared empty-note layout and be held in a binding that carries the screen's type. Its text still has to show the screen's empty message.

Right now ListScreen builds everything from ProgressListBinding except the empty note. For that one it does `new TextView(this)`, adds it to `binding.progress` and stores it in the public `empty` field, then sets `emptyText` on it. So the note ignores the `wire_empty` layout and has no binding. Unlike the toolbar and list, nothing ties it to the screen's `type`.

My plan is to inflate `R.layout.wire_empty` into a LinearLayoutCompat, with `binding.progress` as the parent and attach false. I then wrap it in a TextItemBinding built from that item, the MaterialTextView found by `h_2.s(item, R.id.wire_empty_text)`, and `type`. I add `note.getRoot()` to the progress layout and keep it in a new public `note` field. I keep `empty` and point it at `note.text` rather than removing it, because `empty.setText(emptyText)` and probably other code (subclasses, show/hide logic) still use `empty`. I need to check that the inflated root really is a LinearLayoutCompat and that LinearLayoutCompat and LayoutInflater are imported. I also need to check that `wire_empty_text` exists in that layout, since otherwise the cast or lookup fails at startup.

One thing changes for existing code: `empty.getParent()` is now the inflated item, not `binding.progress`. Anything that relied on the old parent needs a look. That includes HistoryKeepTest's `row` helper, which I will update. The test should pin down three things: `note.getRoot()`'s parent is `binding.progress`, `note.text` is the same object as `empty`, and `note.type` equals the screen's type.